The circular progress chart only works when it is inflated from XML with attributes. If it is created in code without an AttributeSet, its paints are never set up, and the first draw crashes. It should be constructible programmatically and render with sensible defaults. Separately, once a gradient has been applied to the arc, switching back to a solid arc color has no visible effect, because the old gradient keeps painting.

Right now both lateinit paints, mArcPaint and mBgCirclePaint, are created only inside initAttributes. The three-argument constructor calls that only when attrs is non-null, so a view built in code reaches onDraw with uninitialized lateinit properties and throws. I'll split the paint setup out of initAttributes into its own function. initAttributes calls it after reading and recycling the typed array. The constructor's null-attrs branch sets strokeWidth to 20f, makes bgStrokeWidth match it, and then calls the same function. That beats duplicating the paint code or loosening the lateinit to nullable paints. The paints keep their current shape and read whatever field values are in place. I'll also update the doc comment, which currently says an AttributeSet is required. I should check that the other constructors delegate to this one so the fallback applies everywhere.

The second problem is in onDraw. When the gradient path isn't taken, only mArcPaint.color is set. A shader assigned on an earlier draw stays on the paint and overrides the color, so I'll clear the shader there. Tests should show that a view built without attrs draws without throwing, and that the arc uses the solid color after the gradient is turned off.